On the route map screen, the navigator menu entry should hand the current route to the device's maps app. The user sees a chooser, and the maps app gets a directions link from the route's start point to its end point. Without this, a route planned in the app cannot be carried into turn-by-turn navigation. The behaviour needs a test so it does not quietly break.

MapRouteActivity is started through startRoute with a source and a destination Location, and the test class already waits for the route with awaitRoute. What the third menu item does today still needs a look in the activity. It probably either does nothing useful or fires an untargeted intent. I want the activity to detect an installed maps app. The way I plan to detect it is by asking the package manager which activity resolves a VIEW intent for a "google.navigation:" URI. I then build a VIEW intent for the plain maps URL with saddr and daddr, pin it to that app's package, and wrap it in a chooser. Pinning the package matters because the http maps link would otherwise also be offered to every browser. A bare "google.navigation:" intent would carry only a destination, and I want to pass the origin too. The coordinates must be written as plain lat,lng pairs, in the same form the test expects ("40.42,-3.7").

The test registers a fake maps ResolveInfo in Robolectric's package manager for the navigation URI. It opens the activity from a started intent and waits for the route. It then clicks menu item 2 and reads the next started activity. It checks three things: the action is ACTION_CHOOSER, the EXTRA_INTENT target carries the maps package, and the target's data string is the exact saddr/daddr URL. One edge case still needs deciding: what happens when no app resolves the navigation URI, since there would be no package to pin then.